The macro recording branch of the action handler is hard to read and review. When recording stops, it builds a dialog that asks for a macro name, suggests a free "macroN" name and lists the saved macros. Its locals have generic names such as string, string2, view, set, iterator, linearLayout and alertBuilder, so it is hard to tell the input field from the layout, or the prompt from the toast text. I want names that say what each value is for, with the dialog's behaviour left exactly the same.

The branch in ActionFactory first checks MacroRecorder.recording. If nothing is being recorded, it starts recording, refreshes the macro button and shows a toast built from a string resource. Otherwise it builds the save-name dialog. It creates an EditText with a hint and collects the existing macro names into a set. It walks a sequence of integers that starts at 0 and advances through FileOrFormatFunction(3). It takes the first "macro" plus number that is not already in the set and puts it in the field, selected on focus and single line. The field goes into a padded LinearLayout. An AlertDialog.Builder gets a title and a message that lists the saved macros joined by ", ", or "-" when the list is empty. It also gets the layout, non-cancelable behaviour, a positive ConfirmActionListener, a negative DialogClickListener2 of kind 2 and a DismissActionListener, and then it is shown.

Nothing here is broken. The problem is readability. Several names are numbered variants of one generic word: string, string2, string3 and string4 are four unrelated values. The EditText is typed as TextView and called view. To follow the control flow you have to keep track of which name is which. The related classes touched alongside this one, such as StatusNotifier, HudClickListener and DialogClickListener2, are getting the same kind of purpose-based names, for example message, content, nameDialog-style builders and dialog/which parameters. So this method should match them.

I am limiting the work to renaming locals. The code does suggest bigger cleanups. The do/while that assigns suggestedName inside its own condition and throws NoSuchElementException could be a plain loop or a helper. The suggested-name logic could be pulled out. MacroRecorder.listMacros is called twice and could be called once. The magic numbers n2 and n3 and the raw resource ids could get names. Each of those changes evaluation order or structure, and that is a real behaviour risk for a change that should be purely cosmetic. So I leave the loop shape, the duplicate listMacros call, n2, n3 and the declared TextView type as they are. I only choose names: message, nameInput, takenNames, increment, first, numbers, suggestedName, content, nameDialog, savedNames, formatArgs, prompt, saveListener, discardListener and onDismiss.

The one place that needs care is the loop. suggestedName is assigned only in the while condition, after numbers.next(). The continue skips straight to that condition, and the throw is the only other exit. Definite assignment before nameInput.setText(suggestedName) therefore holds, just as it does now. The rename must keep the assignment inside the condition and must keep the hasNext check before next(). savedNames still gets reassigned to "-" when its length is 0. That reassignment has to stay on the same variable that goes into formatArgs, or an empty list would produce a blank message.

Nothing outside this method has to change. These are all locals, and the listener constructors keep receiving the same objects in the same argument order. I should still confirm that none of the new names clash with a field or an outer local in the surrounding switch. For example, "message" is a common name, and in this case it is scoped inside the if block.

A test should pin down the behaviour that must survive. When not recording, the call starts recording and toasts. When recording and macros "macro0" and "macro1" exist, the field is prefilled with "macro2". With no saved macros, the dialog message is formatted with "-". The dialog is not cancelable and has both buttons wired. I would run these checks before and after the rename and expect identical results.